Logging an exception through the core network layer's logcat helper always needs an explicit tag and message. Callers want to log just a throwable: with a given tag, or with no tag at all. In the no-tag case the entry should be labelled with the calling class's simple name, and that name should not come out as a logging wrapper's class.

Right now LogUtils has a private constructor and a fixed "XHLog" TAG, and its methods take a tag and a message. There is an e that takes a tag, a message and a throwable, which the new overloads rely on, so that still needs checking. Logging a bare throwable makes every caller invent a tag and pass an empty message. I'll add e(String, Throwable), which passes "" as the message, and e(Throwable), which works out a tag from the call stack. To find it, I walk new Throwable().getStackTrace() and take the first frame whose class is neither LogUtils nor a registered wrapper. I return the part of the name after the last dot, and fall back to TAG if no frame qualifies.

Other modules probably wrap LogUtils, and naming those wrappers here would tie the two together. So wrappers register themselves by class name in a CopyOnWriteArraySet, which copes with registration from any thread while reads stay cheap. A nested or anonymous caller will come out as Outer$Inner, which is acceptable. Tests should pin down three things: a direct caller gets its own simple name, a registered wrapper is skipped, and the tag falls back to "XHLog" when every frame is filtered.